Event bus access is spread across several copies of an EventBusHelper class, each in a different package (eventbus, bus, on, events). Screens, services and adapters each import whichever one they happen to use. All event registration, unregistration and posting should go through the single app.bus.BusUtils entry point. That way there is one place to maintain, and subscribers and posters all work with the same utility.

ReadSelectActivity imports eventbus.EventBusHelper. It registers itself near the end of its setup, just before creating the ArticleReviewConverter and calling fetchUserPermission, and it unregisters in onDestroy before super.onDestroy(). Elsewhere the same helper name comes from bus, on and events packages. Because of that, it is unclear which subscribers and posters are talking through the same bus. The fix here is to swap the import for app.bus.BusUtils and call its register and unregister at the same two places, keeping the lifecycle pairing unchanged. I am not keeping a wrapper or alias to the old helper, because that would preserve the ambiguity.

Other classes need the same swap. This includes WriteReaderReviewActivity, SubtitleAdapter, QuestionActivity and the Kotlin fragments and dialogs, along with more files beyond those. I still need to confirm that BusUtils delivers to this activity's subscriber methods, probably the PurchaseSuccessEvent handler, the same way the old helper did. A test should post a PurchaseSuccessEvent through BusUtils and check that a live ReadSelectActivity receives it, and that it stops receiving events after onDestroy.